From the main menu, starting a session currently lands the user in the documents screen instead of the editor. The session should open straight into the editor so users can start working right away without detouring through the document list.

MainMenuPresenter, an ImagePickPresenter, overrides createSession(StateHolder) and today returns a new DocumentsPresenter built from the state holder and 0. So whatever triggers a session from the main menu always pushes the documents list. The need is simply for the session to begin in the editor, and EditorPresenter in app.presentation takes the same (StateHolder, int) shape, so I can swap the constructed type, keep the 0 argument, and replace the DocumentsPresenter import with the EditorPresenter one.

I am assuming 0 means the same thing to both constructors; probably an initial index or mode, and I still need to confirm that in EditorPresenter. I should also look at whether anything else relied on the main menu producing a DocumentsPresenter, such as back navigation or state restoration. A test should check that createSession returns an EditorPresenter bound to the given StateHolder.